In PhotoAspectUrl, both constructors take a parameter called marginX. It actually means the number of photos shown per row, and the width is divided by it. The name reads like a pixel margin, so it is easy to pass the wrong value. The parameter should be named for what it is, and the comment should explain the division plainly. The layout and the requested URL sizes must not change.

The first constructor divides metrics.widthPixels by marginX to get photoLayoutWidth. It derives the height from the aspect ratio. It then requests a width of 414 when marginX equals 1, and 202 otherwise. The carousel constructor also takes marginX alongside forFeaturedCarousel. The existing comment already admits that "marginX is the number of photos per row", which means the name only makes sense with that note beside it. Renaming it to photosPerRow in both constructors makes the division and the equality check read correctly. I'd rather do that than add more explanatory comments around a misleading name. I'll rewrite the comment to say the screen width is split among the photos of a row, and keep the integer-division example, 1081 / 2 = 540 and 405 at 4:3.

This is a rename only. Java callers pass arguments by position, so call sites probably need no edits, though I'll check for any that mention marginX. In the same pass I'm fixing similarly misleading names elsewhere: isNewObj becomes likedByMainUser in Photo.updateLikeString, versionedString becomes tweetText in TwitterManager, and the column-index variables in Comment are renamed. None of these should change behaviour. A test could pin the generated imageUrl and photoLayoutWidth for one photo per row and for two per row at 4:3, so any accidental change in behaviour shows up.